The title bar has no thin separator line along its bottom edge. Screens that want the bar visually set apart from the content below have no way to ask for one. A caller should be able to show or hide a faint hairline under the bar on demand.

QuanolioTitleView is a RelativeLayout that already handles its title and adjusts its own top padding. It has nothing that draws a line under it, so any separation has to be faked by each caller. I want one method that takes a standard visibility value and shows or hides a hairline anchored to the parent's bottom. Most screens probably never want it, so I create the view lazily. If no divider exists yet and the request is anything other than VISIBLE, I return without allocating. Only the first VISIBLE call builds a MATCH_PARENT-wide view with ALIGN_PARENT_BOTTOM. It gets a translucent black background at 0x1F000000.

The height is half a dp through the existing dp helper, wrapped in Math.max(1, ...). That wrap covers low-density screens, where half a dp could round to zero and the line would vanish. I keep the field public so callers can restyle it. A test should check three things. Hiding before showing creates no child. Showing adds exactly one child aligned to the bottom. Toggling visibility afterward reuses that same view instead of adding another.